The stopwatch time text keeps the size it had when it first appeared. After a density or font-scale change, it draws at a stale size while its layout metrics and digit cell widths disagree. It should always render and measure at the current 70sp size.

StopwatchTimeText computes textSizePx from LocalDensity on every composition. The TextPaint, however, is remembered with no key, so its textSize stays fixed at the first density's value. The font metrics are keyed on textSizePx, but they are read from that same stale paint. So when the size changes, the metrics get recomputed and still come back the old values. The measureText calls for cellWidthDp and dotWidthDp also measure with the old size, while the conversion to dp uses the new density. As a result, text size, cell widths and metrics all drift out of step.

The simplest fix is to key the paint's remember on textSizePx, so a new paint with the right textSize is built whenever the size changes. Then the keyed fontMetrics remember reads from a fresh paint. I could instead set paint.textSize on every composition the way color is set. But then the metrics remember would still need its key, and rebuilding the paint keeps both in lockstep. Colour is still reassigned each composition, so a rebuilt paint picks it up. A test should change density or font scale and check that the paint's textSize and the measured cell width follow the new value.